The news fragment's tests do not cover the case where a media feed path is given but no card path is. That case should load only the media feed, skip the cards request, and show the media items without footer cards. A test should guard this so it does not regress.

The existing tests build a LaLigaNewsFragment through newInstance with different path and card-path combinations, then check what the host served and which texts are visible. The next test after the gap covers the case where both are empty. Nothing pins down the mixed case where the path is "/laliga_news" and the card path is null. Passing null rather than an empty string also matters, because the code probably treats the two differently. Without a test, the fragment could request the cards feed with a null path or drop the media items, and nothing would catch it.

I am adding only a test, using the existing host and servedSinceHost helpers with the "several" fixture. It asserts that "/feed/laliga_news" was served and "/cards/news_cards" was not. It asserts that "Derby won at home" and "Coach interview" are visible and that "New kit" is not. "New kit" is probably a footer-card item in that fixture; I still need to check that.